The KTV remove-song consumer still depends on the old app.network.api.response.ApiResponse type and calls reporter methods with names that don't match the ones the other song-queue consumers use. Those consumers now work with the shared live network ApiResponse, and remove-song should do the same. Its API reporting should keep working without any change in behaviour.

RemoveSongConsumer.accept casts the incoming result to the old ApiResponse. It reads logId and code from it and passes them to KtvApiReporter.reportRemoveSongAPICall and reportMultiKtvAPICall. The neighbouring consumers (add song, singer state update, friend pause/play) are moving to the generic com.bytedance.android.live.network.response.ApiResponse. They report through reportApiCall with the response's code and logId, and add song also reports through reportApiFailure. I'll switch the import to the shared type, cast to ApiResponse<*>, and call those same two reporter functions. The argument order appears to line up with what reportRemoveSongAPICall and reportMultiKtvAPICall took before, but I still need to check the old signatures.

I could give the class a concrete type parameter, as the other consumers do. I'm keeping T and the star-projected cast instead, because I don't know what data type remove-song returns. As the comment notes, a non-ApiResponse result will still throw at the cast. The shared type's logId may be nullable, so reportApiFailure and reportApiCall need to accept String?, and reportApiFailure should fall back to an empty string. A test should check that the code and logId of a remove response reach both reports unchanged, and that a null logId doesn't crash.